The login-and-signup tests only cover the happy path, so two user-facing behaviours are unguarded. If someone enters their name and last four digits, presses next without a password, and then cancels the warning dialog, nothing should be saved and the app should stay on setup. If the user denies the camera permission that setup asks for at start, the app should not ask again right away. Regressions here would either store a half-made user or nag the user in a loop. Both need tests.

The existing tests drive the setup screen with the click and type helpers. The last one fills in the recovery answer, presses next and checks that AppLaunch.open lands on ZalroviaActivity. Nothing checks what happens when the user backs out of the flow. Nothing checks how the setup activity reacts to a denied permission. I am adding two tests in the same style. No production code changes with them, so they should pin down behaviour the app probably already has.

For the cancel case, I launch setup and press login_and_signup_button. I enter first name, last name and last_four, leave the password empty, and press signup_next_button. That should raise an alert. I take it from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE. Any save is probably asynchronous, so I call AppLaunch.idle() before asserting. I check storage through the real path: the application component's getDbPasswordQueryHandler(), running a GetUserQuery and blocking on it. The stored user's name must still be the empty string, which is probably what an unsaved user reads as. No next activity may have started. Checking both catches a partial save as well as a stray navigation.

For the permission case, I launch setup and make the shadow application deny CAMERA. Then I call onRequestPermissionsResult myself with request code 116 and PERMISSION_DENIED, as if the user had answered the start's request. After that, getLastRequestedPermission must be null. Marking the permission denied before delivering the result matters, because the activity may check the permission again. One thing still needs a look: whether the launch's own request is recorded by the shadow, since that would make the null check fail for the wrong reason. For imports I need Manifest, PackageManager and GetUserQuery. ShadowAlertDialog, RuntimeEnvironment and assertNull are probably already imported.